The tests still use the old mnemonic codes "ADI" for the prestazione type and "S" for the doctor type. The reference data now identifies these by numeric codes, so lookups by the old keys fail. The tests should use the codes that are actually present now.

In TippippEJBTest, the test reads the type record with queryKey on tip_cod "ADI". It expects des_tip_default to be "ACCESSO ADI". It then switches tip_default to PIP01, checks the new decoded description, and restores ADI01. The type key in the reference table now appears to be numeric, so "ADI" probably no longer matches any row and the first assertion fails. The ADI type seems to be stored as "3" now. I will change both queryKey calls to "3". The default codes ADI01 and PIP01 are prestazione codes, not type keys, so they stay as they are, and so do the expected descriptions.

The same re-keying affects other tests. SeldelorSearchCtrlTest and SeldelorFormCtrlTest pass "ADI" as pipp_tipo, and those become "3". MediciEJBTest passes metipo "S" and expects "SPECIALISTA", so that becomes "4". After the edit, the tests should still check that the lookup by the numeric key decodes the same descriptions as before. The restore step at the end keeps the shared data stable for other tests.